Sharing a video from the video news detail screen produces a share link with a doubled slash after the district name, so the shared page address is malformed. The link in both the share target and the share text should have exactly one slash after the district.

In `VideoNewsDetailsActivity`, the share click builds the link as `Constant.IP + region + "/share/videonews/show/id/" + mIdStr`. The same form appears twice: once as the `url` handed to `UMShareUtil`, and once inside the text body. The district value in `region` probably already ends in a slash, so both copies end up with two slashes. I plan to drop the leading slash from the path segment in both places and leave `region` as it is. Trimming `region` instead would change a value that other URL builders probably rely on in its current form, and that still needs a look.

The existing test only checks that the shared text contains `/share/videonews/show/id/701`, which a double slash still satisfies. So the test has to pin the full prefix, `Constant.IP + "shuyang/share/videonews/show/id/701"`. That pins down both the district and the single slash. I also pass the shared text as the assertion message so a failure shows the actual link.